The schedule's performance view is harder to read than it should be. A fallback text colour is written as a raw hex literal instead of a named colour. In the click handler, a variable named "context" holds the application object, not a Context, and it sits right beside calls to view.getContext(). The code should read clearly, and nothing about colours or navigation should change.

In PerformanceView's setup, the unselected info colour falls back to 0xffcccccc when the schedule_item_time style has no textColor. The other two lookups next to it already use Color.WHITE. The framework's Color.LTGRAY is exactly 0xFFCCCCCC, so using it keeps the value and makes the three lines consistent. I keep the raw number out because a reader can't tell what colour it is. The fallbacks are still needed, since a style may lack textColor.

In onClick, CoreApp.from(view.getContext()) goes into a local named context, and the next line then calls view.getContext() as well, so "context" refers to two different things. I rename the local to app. It is still used for open() and getUriBuilder(), and the path artists/ plus mArtistId and the tracking=schedule parameter stay as they are. Neither edit changes behaviour. A test, if one is written, would check that the unselected fallback is still 0xffcccccc and that a click still opens the artist URI with tracking set to schedule. The same kind of tidy-up goes into the other schedule classes along with this one.